The binding class for the supertube kit view registers its twenty-two id-only views (slots 15 to 36) with raw integer literals such as 2131297200. Those numbers hold only for one build of the resources. Once ids are regenerated, say after adding a view, changing resources, or building a library module, the literals can point at the wrong view or at none, and lookups quietly return null or the wrong type. The mapping should follow the real resource ids across builds, and a reader should be able to tell which view each slot stands for.

Right now the static initializer fills sViewsWithIds with hard-coded integers, keyed to the slots 15 through 36 that mapBindings later fills by id rather than by layout tag. The comment above those entries says none of these slots gets a listener or a setTag(null), so the only link between each slot and its view is this id. If the integer goes stale, the fields backed by those slots (kitScrollView, the current app and version text views, the stream and push node views, and on through agentIpTv) end up bound to whatever view now has that number. Nothing fails at compile time. The trouble shows up at runtime as a null or a ClassCastException, or worse, as the wrong text view getting updated.

The fix is to reference the generated constants from com.zalveren.bunnylive.R. The compiler then resolves them against the current build, and each line says which view it means. I am mapping each literal to its R.id name by matching the value against the current R table. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot and nothing there needs to move. I am adding a plain import of R instead of writing the full package path on every line, which some sibling classes do for individual entries, such as the ll_head line in ActivitysLayoutBindingImpl. Twenty-two fully qualified references would bury the slot numbers. I am not switching to a lookup by name at runtime. getIdentifier is slower and would only hide the same mismatch until runtime.

There are a few things to watch. The names have to be copied exactly as they exist in the resources, including odd spellings like currenPushNodeRl and currenPushNodeTv, which are unclear but are the real ids. "Fixing" them would break the build. The same swap applies to the other binding implementations in this package, and for included layouts that means R.layout constants as well as R.id. This class sets no includes in the lines I'm touching, so only ids change here. If this module is ever a library, R fields are not final, but they are only used as values passed to put, not in switch cases, so that is fine.

For tests, inflating this layout and checking that every slot-backed field is non-null and of the expected view type would pin the mapping down. So would a check that the kit scroll view field is the view with R.id.kitScrollView. A quick scan of the package for any remaining ten-digit literals passed to put would catch classes still left over.